The profile has no "my devices" screen. Users cannot see the devices they own from their profile, or open the full device catalogue with their own devices already ticked, tick or untick devices, and save that choice. The screen and both of its lists should inflate with working data binding, like the existing million-device screens.

The mapper switches on layout tags such as "layout/million_alldevices_list_item_0". In one switch it builds the matching binding class from the component and view. In the other it returns the R.layout id. Any tag missing from these switches gets no binding. The new fragment inflates fragment_my_devices_profile through its base class. ProfileDevicesAdapter inflates profile_device_list_item and AllDevicesAdapter inflates profile_all_devices_list_item, both through DataBindingUtil.inflate. So all three tags need entries in both switches, placed next to the related million-device cases. Fully qualified app.databinding names avoid import clutter.

The adapters cast the inflated result to UserProfileDeviceBinding and DeviceItemBinding4. The mapper creates SelectableDeviceItemBinding and DeviceItemBinding5 for those layouts. I still need to check that each created class is assignable to the type its adapter expects, or inflation will fail at the cast. The same check applies to MyDevicesProfileBindingImpl against MyDevicesProfileBinding. A test should inflate each of the three layouts and assert a non-null binding of the expected type. It should also assert that each tag resolves to the right layout id.